Returning stock to a batch that is fully used up, or over-drawn, currently fails with a "not enough product quantity" error. Reversing an outbound movement is a negative outbound quantity, so it should be allowed against an exhausted batch. The batch's out quantity should be reduced, and a sensible cost recorded even when no unit price can be derived from the batch's remaining quantity and amount.

The method loads the ProductStockDetail, computes subQuantity as inquantity minus outquantity, and throws MessageException "pss.exception.notenough" whenever subQuantity is not positive. That guard exists because price is computed as oldAmount divided by subQuantity. The consequence is that a negative oq, which means returning quantity to the batch, is rejected whenever the batch is empty, although a return adds stock and needs no remaining quantity. The later branch has the same problem: it requires a positive subQuantity before it will add oq to outquantity.

I'll keep the guard for non-negative oq and skip it when oq is negative. Price is computed only when subQuantity is positive; otherwise it stays null, which avoids the division by zero. The branch condition also accepts a negative oq. When subQuantity is not positive and oq is negative, subQuantity compared with oq is still at least zero, unless subQuantity is itself more negative than oq, so it is worth checking what happens in that case. In the partial-cost branch a null price means there is nothing to multiply, so I'll fall back to the caller's outAmount, or to zero if that is null. An alternative is deriving a price from inquantity, but outAmount is what the caller already knows for the reversal. Tests should cover: a negative oq against an exhausted batch succeeds and lowers outquantity; cost equals outAmount, or zero when outAmount is null; a positive oq against an empty batch still throws; and normal partial deductions keep the price-based cost.